The HTTP response handlers use vague parameter and local names such as `str`, `th`, `bArr` and `jSONObject`. That makes callbacks like `WXUserInfoHandler` harder to read and review. Rename them to descriptive, consistently cased names across the handlers, without changing any behaviour: logging, JSON parsing and the user-info flow should stay as they are.

In `WXUserInfoHandler`, `onFailure` takes `str` and `th` and logs `str`. `onSuccess` takes `str`, logs it, parses it into `jSONObject`, and reads `code`, `msg` and `data` with `optInt` and `optString`. When `code` is 0 and `data` is not empty, it fills `activity.userInfo` through Gson. The names don't say what they hold, and `jSONObject` has awkward casing. I'll rename them to `responseString`, `throwable` and `jsonObject`. Those match the meaning of the `TextHttpResponseHandler` callback parameters and are already used in at least one sibling handler. Renaming parameters on an override doesn't change the signature, so dispatch from the library stays the same.

The same renames belong in the other handlers: `WXBindResponseHandler` gets `responseBody` for its byte array, and the comment and Weipinghui callbacks, `PTOrderConfirmCallback` and the others get the same treatment. The project should be kept consistent, with every reference inside each method updated. Nothing else changes. For tests, the useful check is that compilation succeeds, and that code 0 with non-empty `data` still sets `userInfo` while the logged text is unchanged.